The code generators and the Connection class build their strings with long chains of StringBuffer appends and contain redundant casts to Object. This makes simple text-building code hard to read and maintain. I want it rewritten as plain string concatenation, with the useless casts and unused locals dropped. The generated output, including the "null" text for missing catalog values, must stay exactly the same.

In Connection, each table row read from getTables fills the catalog, schema, name and type by creating a StringBuffer, appending resultSet.getObject(n), and calling toString. Appending a null object gives the text "null", and the comment says generateTable relies on that text to map the catalog back to null. Writing "" + resultSet.getObject(n) keeps this, because string concatenation also turns a null reference into "null". So the replacement is equivalent and shorter. I avoid String.valueOf on the object and toString on the result, because the first is less clear and the second would throw on null. The (Object) casts on the values from itJDBC.next() and itType.next() do nothing, since next() already returns Object.

The same cleanup runs through the generators. I replace the StringBuffer chains with +, and I delete the unused fileProp_ locals in the exportar methods. Where a chain ended with .append(""), the empty string is simply dropped. A test should check that a table row with a null catalog still yields "null" before mapping. It should also check that the generated properties files and getter/setter text match what the old code produced, character for character.